The Wenzhou open-payment fragment no longer compiles against the shared fragment base class and utilities. It still uses an old density-util import, an old component lookup, an old argument hook and an old visibility callback name. It should match the current base class like the other third-city open screens, so the module builds and Alipay-return polling still fires.

WenZhouOpenFragment still imports DensityUtil2 from abc.display. It injects through getActivityComponent(ViewInjector.class), takes arguments in initArguments(Bundle), and overrides onVisibleChanged. The sibling Hohhot and Wuhan fragments are moving to one set of names: DensityUtil2 from app.util, getComponent(ViewInjector.class), initData(Bundle) and onVisibilityChanged. So the base class has probably settled on those. An @Override that names a method the base no longer declares fails to compile, and a renamed callback that is never overridden would quietly stop the Alipay polling.

I rename the overrides rather than keep old-named wrappers. The @Override annotations then make the compiler confirm that each one matches the base. The body of onVisibilityChanged stays the same. It still calls super first and only polls when selectedPayChannel is set and awaitingAlipayResult is true, so ordinary tab switches still trigger nothing. A test should check that returning visible after choosing Alipay starts the result query, and that plain visibility changes do not.